When a video call cannot be placed because the chat service is not ready, the call screen stays open with nothing happening behind it. It should close on its own. The outgoing ringtone should also start reliably and stop cleanly, without leaving older players running.

Right now the EMServiceNotReadyException from placing the call is caught, its stack trace is printed, and nothing else happens, so the user sits on a dead call screen. I want finish() in that catch so the activity closes. The test should log in, open a chat, log out of EMClient to make the server unreachable, choose "视频通话" from the popup, and assert that the started HKEaseMobVideoCallActivity is finishing.

playRinging creates a new MediaPlayer each time and overwrites mMediaPlayer without releasing the old one. It only calls start() from inside a listener. MediaPlayer.create hands back a player that is already prepared, so that listener probably never gets the first start, and the ringtone may never play. I'll call stopRinging at the top of playRinging and call start() directly once the listener is set. stopRinging now also releases the player and sets it to null. That makes repeated stops harmless and lets any later null check on the field skip the released player. If create returns null, the existing toast path stays as it is.